The network diagnostics menu task test only checks which navigation element the task opens and which system is passed. It does not confirm that the user lands on the actual diagnostics page. It should also pin that page down, so the test catches a task that opens the wrong page.

Right now the test activates the diagnostics menu task on a selected operating system. It asserts that the user's first page is the networkDiagnostics navElem and that the selected ID parameter carries the system's oid. The navElem is only the navigation identity. Nothing checks the JSP the user ends up on, and that page is the one that has to exist for a ping to run. The console plug-in's tests now go further and drive a ping on the page served by the web console. This test should at least name the same target page, /faces/jsps/NetworkDiagnostics.jsp.

I'll add one assertion on user.lastPage(). That is cheaper than starting a web console and making an HTTP request here, since ConsoleTasksTest already exercises the served page. I'll also extend the class comment to point at that coverage. The existing navElem and parameter checks stay as they are.